The colour applier in the notepad listeners is a plain class. The colour picker library cannot notify it when the user picks a colour. It also still points at a dialog holder package that is being retired. It should work as a proper observer of the picker, so that colour choices reach the views and sinks they target.

ColorApplier holds a kind and a target. applyColor switches on kind: 0 does nothing, 1 sets a View's background, and any other value forwards to a ColorSink. Nothing ties it to the top.defaults colorpicker, so the picker has no typed way to hand it a colour. The import of DialogHolder also still comes from the picker package. That holder now lives in the dialogs package, whose field is content rather than popup, so the old import has to follow.

I am having ColorApplier implement ColorObserver and marking applyColor with @Override. The existing signature of int color, boolean animated, boolean shouldFire probably already matches the interface, so the switch stays as it is. Adapting through a wrapper would add another class for no gain. Callers that build ColorApplier and pass it to a ColorPickerView still need a look. A test should subscribe an applier of kind 1 and check that the view's background follows the picked colour. It should also check that kind 0 leaves everything untouched.